Tests leak state into each other through the app's database. A member that one test stores, for example by logging in, is still there when the next test starts. Screens then behave as if someone is logged in. Each test should begin with no stored member, the same as after a logout, so results do not depend on test order.

AppTestSupport already resets the session when it first gets the application. It calls ApplicationWeekend.setSessionId(application, null) and ApplicationWeekend.setMember(null). It does not touch the members stored through BaseDao for MemberInfoMode, and the app's database probably outlives a single test. So a member row written by a login in one test can come back in a later test, because code that reads the stored member finds it. That would make home, member-centre and city screens open in a logged-in state nobody set up.

The simplest fix that matches how logout clears things is to build a BaseDao<MemberInfoMode, Integer> in the same reset block and call deleteAll(queryAll()). That sits next to the existing session reset. I'm not adding a separate cleanup hook. Tests that need a clean slate mid-run, such as a member test's @Before or a city test that logs in, can still clear members explicitly.

A test should check that a screen opened after an earlier login sees no stored member.